Links in the in-app web view that use a non-web scheme, such as mailto:, tel:, market: or intent: links, go nowhere today: the view just tries to load them itself. Such links should open in the app that handles them. Ordinary http and https pages should keep loading in the web view.

Right now shouldOverrideUrlLoading in WebViewActivity sends every non-null URL straight back to view.loadUrl and returns true. A null URL returns false so default handling applies. That is fine for web pages. For anything else the WebView has no way to render it, so tapping a mail or phone link does nothing useful. I'll read the scheme with Uri.parse(url).getScheme() and compare it to "http" and "https" without regard to case. For those I return false and let the WebView load the page. That also drops the explicit loadUrl call, which the framework's default handling makes unnecessary. Every other scheme goes to startActivity with an ACTION_VIEW intent, and I return true.

I chose to allowlist the web schemes rather than blocklist particular other schemes, because the set of non-web schemes is open-ended. A scheme may have no handler on the device, so I catch ActivityNotFoundException and stay on the current page. A URL with no scheme gives a null scheme and falls into the intent branch. The catch probably covers that case too. Tests should pin down three things: an https link loads in place, a mailto link fires a VIEW intent and returns true, and an unhandled scheme does not crash.